The click handler in NewServicePackage names its Intent locals intent1 and intent3, and these numbered names say nothing about where each one leads. The same habit runs through other screens. I want descriptive names so the navigation code is easier to read, with no change in behaviour.

In onClick, the service_add branch builds an Intent to ExpertCioTeacher. It passes the hbean list as "honored" and "0" as "Userid", then calls startActivity. The details branch runs only when hbean has entries. It builds an Intent to NewServiceWindow with hbean as "servicesInfo" and calls startActivityForResult with ADD. The names intent1 and intent3 give no hint of the destination, and the numbering suggests an ordering that isn't there. I'll rename them expertIntent and detailsIntent.

This is a pure rename. The extras keys, the target classes, the request code and the hbean.size() guard all stay exactly as they are. Because each variable is declared inside its own case, I need to check that the new names don't clash with another local in the same switch scope. Other activities use the same intent1 pattern, so I'll rename those too: schoolIntent, personnelIntent, videoIntent, searchIntent and webIntent. No test needs new assertions. The build compiling is the main check, and the existing navigation should behave the same.